The footer of the paged league list is built from a lambda class whose name, ComposeLambda3, says nothing about what it does. That makes the list code hard to follow. Give the footer content a name that says it is the paging footer, with unchanged behaviour.

Inside PageSectionBuilder, the lazy list registers paging items keyed by a PagingLambda and rendered by PagingItemContent. It then adds a "footer" item whose body is a ComposeLambda3 built with retryHandler, pagingItems and the discriminator byte 2. Its neighbours already have descriptive names. This one is generic and numbered, so a reader cannot tell it holds the footer and retry UI without opening it. I want to rename the class to PagingFooterContent to match PagingItemContent, and keep the constructor arguments, the byte tag, the ComposableLambdaImpl key 154763783 and the "footer" item key exactly as they are, so composition and item identity stay stable.

ComposeLambda3 is probably shared by several call sites and switches on the byte. If so, I can't delete it blindly. Every other construction with a different tag still needs a look to decide whether it moves too or keeps the old class. Related renames such as the league serializers are happening alongside. A test should check that the footer still shows the load-error retry action and still calls retryHandler when tapped.